The event that every API class posts when the device has no network is named SpareHotel, a name with no connection to what it means. Anyone reading FamousApi, FlyStarApi, DeltaPriceApi, JiFenApi and the other API classes has to already know that "SpareHotel" means "we're offline." That includes the inline comments, which explain the offline path but still say SpareHotel. I'd like the event to carry a name that says it signals lost connectivity, and every poster, subscriber and comment to use it. The offline short-circuit itself should behave exactly as it does now.

Today every public method in FamousApi starts with the same guard. If DeviceUtil.Network.isAvailableNetwork(App.getInstance()) returns false, it posts new SpareHotel() through EventBusHelper, calls onError on the subscriber with a bare Exception, calls onComplete, and returns without building a request. That covers getRankList, getSearchNavInfo, getFamousPage, getYesterdayList, getMatchDetail, addFamous, getAHList, getAHMonthList and getAHPop. FlyStarApi, DeltaPriceApi and JiFenApi follow the same pattern, though the latter two pass App.getContext() to the network check. The comments above these guards describe the event as the offline notification, which makes the mismatch obvious. The event means "no network," and its type name says something unrelated.

The fix is a rename of the event class to OfflineEvent in com.seldania.pi.event, with every reference updated. I prefer this to keeping SpareHotel and adding an alias or subclass. With EventBus, subscription is keyed by the posted class. A subclass or a second type would create two event types for one meaning, or force subscribers to handle both during a transition, and that is exactly the confusion I want to get rid of. A clean rename with no compatibility shim keeps one type and one meaning. Any leftover reference will then fail to compile instead of silently missing events.

In this file the work is the import plus the nine guard sites, and the explanatory comment on getRankList, which has to say OfflineEvent instead of SpareHotel. Nothing else in the guard changes. The same two Exception-then-complete callbacks stay, in the same order, and the guard still returns before any PostRequest is built. I'm deliberately not touching the duplicated guard structure, and not switching between getInstance() and getContext(). Those would be behavioural or refactoring changes mixed into a naming change.

Other files need the same treatment. FlyStarApi, DeltaPriceApi and JiFenApi each carry the import, several post sites and comments naming SpareHotel. JiFenApi's comment says the check opens every method in that class. More API classes probably exist beyond these. The most important part is the subscribers: whatever is annotated with @Subscribe and takes a SpareHotel parameter must take OfflineEvent instead, or the offline UI will simply stop reacting. I still need to search the project for SpareHotel across Java sources and any ProGuard or R8 keep rules that name the event package or class. The event class file itself has to be renamed along with its class declaration.

A few edge cases are worth checking. If any subscriber is registered with a sticky post or removeStickyEvent keyed on the class, those calls need updating too. If EventBus uses a generated subscriber index, it must be regenerated so it references the new type. String-based lookups or reflection on the class name would not be caught by the compiler, so I'll grep for the literal "SpareHotel" as well.

For tests, the behaviour to pin down is that with the network unavailable, a call such as FamousApi.getRankList posts exactly one OfflineEvent, and the observer receives onError then onComplete synchronously, with no request issued. A subscriber registered for OfflineEvent should receive it. After the rename, a project-wide search for SpareHotel should come back empty.